SelectionHandleController's dynamic-range helpers, reader accessors and constructors are written against short, unclear type names instead of the camera and collection library types they really handle. Examples are B.u_2 for a dynamic range, t3.g_2 for the range-constraint source and v.l_2 for the camera characteristics. They also read raw fields like `.a` and `.b`. This makes the encoding and bit-depth matching logic hard to follow or check, and it ties the class to whatever those names resolve to. It should be expressed in the library's own public types and accessors, and its matching behaviour must stay exactly the same.

Right now the class declares its dynamic-range helpers in terms of B.u_2. It reads `.a` as the encoding, `.b` as what the comments call a subtype, and calls `.b()` where the assertion messages talk about a range being fully specified. updateConstraints takes a t3.g_2. It reaches into that object's `O` field, casts it to w.b_2 and calls `c(selectedRange)` to get the allowed subsets. The mode-7 constructor takes a v.l_2, builds its lock with `t3.g_2.e(charInfo)`, and reads capabilities through `charInfo.a(...)`. The reader accessors o() and g0() return B.U_2, and the class implements I.c_2 alongside D.O_2 and ILoggerFactory. None of these names say what they are, and the dynamic-range rules are exactly the kind of code that needs to be read carefully.

The assertion messages and comments make the intent clear enough to map them. The range type is the camera library's DynamicRange. Its encoding is getEncoding(), the `.b` field read in isDynamicRangeCompatible is getBitDepth(), and the no-argument `.b()` check is isFullySpecified(). The constraint source is DynamicRangesCompat. The field-plus-cast call becomes getDynamicRangeCaptureRequestConstraints, and the static factory becomes fromCameraCharacteristics. The characteristics wrapper is CameraCharacteristicsCompat with get(key). The mode-6 cache is LongSparseArray, the reader results are ImageProxy, and I.c_2 is FutureCallback. I prefer calling the public accessors to keeping field reads, because the field layout of these types is not something this class should depend on. The downcast through `O` disappears once the compat class's own method is used.

I am doing a type and accessor substitution only. The branching must not move. findCompatibleRange still returns null for a candidate with encoding 1. It still skips available ranges with encoding 1 and still takes the first match in LinkedHashSet order. isDynamicRangeCompatible still treats left encodings 0 and 2 as wildcards, except that 2 never matches a right-hand 1. A left bit depth of 0 still matches any right bit depth. updateConstraints still fails on an empty set, still returns early when the selection imposes no subsets, still keeps a copy for the error message, and still fails after retainAll empties the set. The mode-7 constructor still sets isVisible only when the capability list contains 18, and a null list still yields false.

The riskiest mapping is `.b` to getBitDepth. The comments here call it a subtype, so I need to confirm that the accessor really returns the same value the field held. Otherwise the wildcard-zero rule would quietly change meaning. The same care applies to `.b()` versus isFullySpecified(), since a field `b` and a method `b()` share a name on the same type.

Other places need a check too. Switching I.c_2 to FutureCallback means the callback methods this class overrides must match FutureCallback's signatures, which still needs a look. o() and g0() returning ImageProxy only compiles if D.O_2 declares them that way, so that interface probably needs the same treatment. Callers that pass a B.u_2, v.l_2 or f0.m_2 into these statics and constructors will need the matching types. Nearby files are going through similar renames to Compose, Kotlin and WorkManager types.

Tests should pin down the compatibility truth table. That covers left encodings 0, 2 and an exact match against right encodings including 1, plus left bit depth 0 against a mismatched bit depth. They should check that findCompatibleRange picks the first eligible range in insertion order and returns null for an encoding-1 candidate. They should show that updateConstraints leaves the set untouched when no subsets come back, and that it empties the set and fails on a disjoint intersection.